After a teacher approves a pending student post from the circle's pending list and comes back, the audited feed does not show the newly approved post. This happens even when the feed was already loaded. The feeds should refresh on return, so the approved post appears without a manual reload.

Today the item click in CircleStudentCountFragment calls CircleStudentDetailActivity.start with activity!!. That function calls startActivityForResult on the activity, so the RESULT_OK from the detail screen goes to the hosting activity's onActivityResult. It never reaches the CircleFragment that holds the pager of feed pages. The comment I'm adding says CircleFragment's onActivityResult is what reloads the feeds, so an activity-level result leaves the audited page stale. I will make start take a Fragment, build the Intent from fragment.context, and call fragment.startActivityForResult. The count fragment passes parentFragment!!, which is the hosting CircleFragment, so the result routes straight to the code that reloads.

I could instead have the main activity forward the result. That spreads the routing around, though, and the fragment route is the one the support library already provides. Any other callers of start need to be checked, because the signature changes. parentFragment!! throws when the fragment is detached, just as activity!! did. A test should load the audited page, approve "张小明"'s post, return with RESULT_OK, and assert that the audited feed eventually shows the approved text.